Across the app, event handlers check for a successful connection reply by comparing msg.what with the bare number 10001, and this file, BranchMyQuestionActivity, does it in two places. The number is hard to read and easy to mistype, and the success code is spread across many handlers. Each check should refer to the connection layer's named success code rather than the literal, with no change in behaviour.

BranchMyQuestionActivity's handler switches on msg.what for two reply types, BranchGetMyQuestionEvent and AddQuestionEvent. Each has a `case 10001` branch that parses the XML reply, and the comment explains that this branch runs when the HTTP connection responded or the internet was on. The literal carries that whole meaning, and the same literal is repeated in handlers across many classes. I am replacing it with ConnectionEvent.SUCCESS from the connection event package and importing that class here, the same way the other handlers do it.

For this to compile as a switch label, SUCCESS has to be a compile-time constant int, meaning static final with a constant initializer. It also has to equal 10001, or the parsing branches stop firing. I still need to confirm both on ConnectionEvent. I am not introducing a separate local constant, because that would scatter the value again. Nothing else in the handler changes, including the other cases and the comments. A useful check is a handler test that sends a message with what equal to SUCCESS for each event class and confirms the XML parsing path runs.